In the AppLovin interstitial adapter, the load listener passed to the ad service is held in a local variable named `de`. The name says nothing about its role, which makes the request flow hard to follow. Give it a descriptive name with no change in behaviour.

In `AppLovinAdMobMediationInterEvent`, an anonymous `AppLovinAdLoadListener` is built and stored in a local called `de`. It is then handed to `sdk.getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, de)`. The comment above that call already says it runs last, after both listeners exist. With a name like `de`, a reader can't tell which of the two listeners is the load one without reading its body. I'm renaming it to `loadListener`, which says what it does and matches the `AppLovinAdLoadListener` type. The same clean-up is happening in the other interstitial and banner adapters, where parameters like `arg0`, `arg1` and `listener1` get meaningful names.

This is a local variable, so it is only used in two places: the declaration and the `loadNextAd` call. Both need updating together or the code won't compile. The anonymous class body, the callback order and the timing of the load call all stay the same, so there is no new behaviour to test. It is enough that the project compiles and an interstitial load goes through the same callbacks as before.